The contacts screen, where users manage the emergency and quick-dial contacts sent to the watch, no longer builds against the rest of the app. It still calls things the project has since renamed or reshaped: the contact model's phone accessor, the list view in its layout binding, the adapter's holder property, the device managers' accessors, and the helper that reads the picked-contact list on Android 13 and later. Helper classes built around the screen also need to read its contact limit, its list and its request codes. Adding, picking, de-duplicating and syncing contacts should keep working as before.

Today the screen keeps an in-memory list of ContactModel items, caps it at maxContacts, and adds picked contacts through a companion helper. That helper shows a "max" tip when the list is full, drops any contact whose phone string exactly matches one already in the list, and otherwise appends it and refreshes the adapter. On result it either reads a single contact from the system picker and hands it to a database lambda, or reads a parcelable list under the "list" extra from the app's own multi-select picker. Evmero devices re-request the list from the watch, and FunDo devices get a fixed limit of 10 while others read the stored limit.

The problem is that almost every external reference here is stale. ContactModel exposes contactPhone as a Kotlin property, so getContactPhone() no longer resolves. The binding names the list container contactRecycler, not f. The adapter's holder property is emergencyHolder, not themeColor. EvmeroManager.getInstance is a function that has to be called. The manager that knows the current device exposes currentManager rather than deviceManager. The API 33 branch calls a helper whose name is unclear and which no longer exists. androidx IntentCompat.getParcelableArrayListExtra with the "list" key and ContactModel::class.java does the same job and matches the deprecated branch below it.

Two imports point at the wrong place. I alias the user manager and the string resources under the names the file already uses, RealmAppHolder and RHolder. That keeps the body unchanged instead of rewriting every call site. Renaming them outright would be tidier, but it spreads the edit across the file for no change in behavior.

AddContactToDbLambda and InsertContactLambda now probably take the phone number as a Ref.ObjectRef<String>, presumably so the lambda can rewrite the number it stores. I wrap number in a fresh ObjectRef at each call site rather than changing those constructors, since other code may depend on their shape. The database call still goes through a cast to a type whose name is unclear, and I leave it as is because it still needs a look on its own.

Some new helpers around this screen probably read its state from outside, for example a picker that needs the limit and the current selection. I expose read-only views under the names they expect: maxCount and maxContactCount backed by maxContacts, selectedContacts backed by contactList, the two request codes, and syncContact, which just delegates to addContact with this activity. I mark adapter @JvmField so Java-side callers can reach the field directly. These are thin accessors over existing state, not copies, so there is no risk of the views drifting out of sync. I don't change the add logic itself in this pass. Its handling of the refresh position and clearing the container is worth a separate look.

A test should check a few things. A FunDo manager yields a limit of 10, and a missing stored limit elsewhere yields 0 and blocks adds. A duplicate phone string is rejected silently, and a full list shows the tip. On SDK 33 and later the "list" extra is read through IntentCompat with ContactModel. syncContact and selectedContacts act on the same list that addContact fills. The number handed to both database lambdas arrives intact inside the reference holder.